The coach list request points at its own fixed, hardcoded server URL with a doubled slash. Other screens point at different fixed hosts. Every request should reach whichever backend the app is currently configured for, so that switching environments doesn't require editing each screen.

Right now the coach list fetch posts to a literal URL for getcoachlist, with a host hardcoded in this file and a doubled slash before "mobile". It also sends the user's position from Constans.Longitude and Constans.Latitude. Sibling screens hardcode several different hosts, so the app has no single notion of the backend. I'm routing all of them through a shared base-URL accessor, dynamicBaseUrl in com.jx.http.HttpUtils, and appending only the relative path. I call it fully qualified because this file already uses the xUtils HttpUtils for sending. The coordinate fields are being renamed to LONGITUDE and LATITUDE across the project, so this file has to follow or it won't compile.

One edge case is the join itself: I append "mobile/student/getcoachlist" with no leading slash. That assumes dynamicBaseUrl returns a value ending in a slash, which I still need to check. A test should confirm the final URL has exactly one slash at the join and that userLon and userLat still carry the located values.